The modify-password screen's watchers and focus listener still use the activity's old field names for the new, old and confirm password inputs, the error-tips view and the validity flags. They should use the activity's current names, so the screen builds and keeps behaving exactly as it does now.

Right now, on every keystroke, the new-password watcher checks the text with SdkUtils.isPwdVolid and stores the result in activity.newPwdValid. If the password is valid, it shows the input_right icon on activity.pwdInput and clears activity.errTipsView. If it is not, it only removes the right-hand icon and shows no error, so partial typing is not flagged. The activity's fields are probably being renamed to mNewPwdEditText, mErrorTipsView and nrPwdCheckResultRight, so this watcher has to follow. I am changing the references only and leaving the logic as it is. I am also keeping the comment accurate by naming the new flag, which is still written on every change.

The confirm watcher and the old-password watcher and focus listener need the same treatment. In them, pwdInput, confirmPwdInput, oldPwdInput, confirmPwdValid and oldPwdValid become mNewPwdEditText, mConfirmPwdEditText, mOldPwdEditText, repwdCheckResultRight and oldPwdCheckResultRight. Any remaining users of the old names in the activity still need a look, or the build breaks. A test should pin down that behaviour is unchanged. A valid new password should set the flag to true, show input_right and clear the tips. An invalid one should set the flag to false, remove the icon and leave the tip text untouched.